Activities and fragments still reach the signed-in user through the `getCurrentUser()` call form from the shared ext package. The codebase is moving its ext accessors to Kotlin property style, as `darkUtils` already is. The current-user lookup should follow the same style so that callers read consistently.

In BaseAudioRecordActivity, the lazily built `pet` currently calls `getCurrentUser().getPetsById(pid)` and imports `getCurrentUser` from the ext package, three lines below an import of the property-style `darkUtils`. The accessor is being exposed as a `currentUser` extension property. So I switch the import and read `currentUser.getPetsById(pid)` inside the same `lazy` block. Laziness and timing stay as they are, and the user is still resolved on first access of `pet`.

A thin wrapper keeping the old function name would work, but it keeps two spellings alive. I'd rather update every caller at once: the voice activities, the safety zone and wifi settings screens, badges, unit settings, QR scan, the wifi location fragment and `OrderSummaryActivityCurrentUser`. That object's comment promises a fresh lookup on every call, so the property getter probably must not cache. That needs checking in the ext definition. A compile-level check, plus a test that `OrderSummaryActivityCurrentUser()` reflects a changed user, covers it.